The favorites manager joins and splits its stored list, and announces changes, through helper calls with unclear names and numeric arguments such as d.d.g.g(..., 62, null) and b.g.a.a_2.b(...).d(...). Nobody can tell what they do, and they tie the class to helpers the rest of the app is dropping. The code should use the standard Android and Java calls instead. Behaviour must not change: favorites are stored as one ";"-separated string, they load back into the same list, and the "favoriteChanged" notice still reaches the screens that listen for it.

Today `addFavorite` and `removeFavorite` build the stored value with an unclear helper, given a ";" separator and a row of placeholder arguments. They then send a "favoriteChanged" Intent through another unclear object. `load` checks for the separator with a third helper and splits with a fourth, casting the result to `ArrayList`. The fragments that listen for "favoriteChanged" are moving to `LocalBroadcastManager` for registration. The sender has to use the same local broadcast mechanism, or the lists will never refresh. That is the main reason to change this class now and not leave it for later.

For joining I'll use `TextUtils.join(";", favorites)`, which produces the same single string the prefs expect. For the check in `load`, `stored.contains(";")` is enough. For splitting I'll use `stored.split(";", -1)`. The -1 matters: without it Java drops trailing empty strings, while the old helper probably kept every piece. A ";" is not special in a regex, so `split` is fine here. `Arrays.asList` returns a fixed-size list and later `add` and `remove` calls would throw, so I'll copy it into a new `ArrayList`. The empty-string and no-separator branches stay as they are. `remove` still drops only the first match. The androidx localbroadcastmanager dependency needs a look in the build setup.

A test should check that add followed by load gives back the same list, including a single entry and an entry repeated twice. It should check that a stored value with an empty segment or a trailing ";" keeps its empty entries. It should check that removing a duplicate drops only one copy. Finally, it should confirm that a receiver registered through `LocalBroadcastManager` for "favoriteChanged" fires after both add and remove.